The event dispatch code uses unclear local variable names. In signalEvent, each registrant pulled from the iterator is held in a variable called vEnum, even though it is an EventRegistrant and not an enumeration. In strongMapFor and weakMapFor, the looked-up map is called l. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Today signalEvent declares a local vEnum of type EventRegistrant. It fills it from ei.next() in two loops, and in the second loop it checks for null before calling notifyRegistrant. The name vEnum reads like an Enumeration variable, which misleads anyone scanning the loop. strongMapFor and weakMapFor each fetch the per-event map from strongInterests or weakInterests into a variable named l. If it is null they call declareEvent and fetch it again; otherwise they return l. A single-letter l is easy to confuse with the digit 1 and says nothing about the contents.

I'll rename vEnum to registrant and both l variables to interests, since they are the per-event interest maps. That matches the AbstractMap interests parameter that registrantsOf already uses. This is purely a local rename. The casts, the null check, the declareEvent fallback path and the synchronized signature all stay as they are, so no callers are affected. I only need to make sure every use inside each method is updated consistently, including the return statements. No new test is needed. The existing tests for event notification, and for the lazy declaration of unknown events through both map lookups, should keep passing unchanged.